The shared field on the game screen base class that holds the current difficulty level is called `selected`. Every mini-game uses it to load its level data, and the tests use it to check level progression. The name reads like a menu cursor, not the level index it really is. It should carry a name that says it is the level index, consistently across all screens and tests.

In this sequence screen, `super.selected` does three jobs. State 0 passes it to `initLevel`. The arrow-display loop compares it against `cursor` to decide when all `selected+1` arrows have been shown and it should switch to state 7. `isAtTarget` returns true once `cursor` passes it. The class comment also warns that it must stay below 10 because `slots` holds 10 arrows. In all of these it is the difficulty index, and tests assert that it moves up by one after a right answer and down after a wrong one, clamped to `maxIndex - 1` and 0. The name `selected` hides that meaning.

I am renaming it to `levelIndex` instead of adding a getter or an alias. A second name for the same state would only spread the confusion. Because it is a plain field used from many subclasses and tests, every use has to change at once: this screen, the other game screens that index `LevelData` tables with it, and the Category test helpers that read `scene.selected`. The comments here that mention `selected` must change too. Behaviour stays identical, so the existing level-progression tests, once renamed, are the check. They should still pass unchanged in logic.